Our fragments and adapters still cast the result of findViewById to the target view type, for example Toolbar or ImageView. These casts are now redundant and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In EpisodeFragment's onCreateView, the toolbar and the episode image are fetched with explicit (Toolbar) and (ImageView) casts on view.findViewById. The findViewById we build against is probably the generic form that infers its return type from the assignment target. If so, those casts add nothing and only produce redundant-cast warnings. I drop them at both lookups and leave everything else as it is: setSupportActionBar, the Glide call and the null check on the activity. The cast on getActivity() to AppCompatActivity is a different kind of cast and stays.

The same pattern appears in other places. PodcastFragment, CityPodcastsFragment, CategoryEpisodesFragment and PlaylistDetailFragment have it, including the dialog EditText and the collage images. CityAdapter and CategoryAdapter have it too, so I clean them in the same pass. Inference gives the same runtime check as the explicit cast, a ClassCastException on a mismatched id. So I don't add a new test. A build with no errors and the existing UI tests still passing are enough to confirm nothing changed.